The feed section lambda, like many other composable wrappers, refers to the Compose runtime and Kotlin stdlib through opaque aliases: lj1.p_2, p3.j_2, xi1.v_2 and app.chat.send.Modifier2. That makes the code hard to read and keeps it out of step with the rest of the codebase. The class should name the real Function2, Composer, Modifier and Unit types while drawing exactly what it draws today.

FeedSectionLambda implements lj1.p_2, casts its first invoke argument to p3.j_2, keeps a Modifier2 and returns xi1.v_2.a. Going by how it is used, these are the two-argument function interface, the composer, the modifier and the Unit singleton, under names that tell a reader nothing. The same cleanup is underway in sibling classes such as ContentLambda, MediaInvoker and ProxyCallback. So I want the real names here too: kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit.INSTANCE. I could add typealias-style wrappers or leave the aliases and only comment them, but using the real types directly matches the sibling files and removes a layer of indirection.

Behaviour must not move. Both switch branches still call ActivityFeedComposablesKt.FeedBadge with state, modifier, composer and Composables.updateChangedFlags(1). The unused changed argument and kind field stay as they are. Callers that build this lambda with a Modifier2 have to pass a Modifier now, which probably means checking every construction site compiles once the shared import switches. A test should confirm that invoking with any kind calls FeedBadge once and returns Unit.INSTANCE.